The binder stub compares transaction codes against a bare number to decide which calls go to Binder's own handler, and its static zad field carries an unclear "_2" suffix. Readers should see the platform's named upper bound instead, with behaviour unchanged and the field named consistently.

Today zab.onTransact hands any code greater than 16777215 to super.onTransact. Every other code has to pass the interface-token check before it is dispatched. That number is 0x00FFFFFF, the value of IBinder.LAST_CALL_TRANSACTION, so I can replace it with the constant without moving the boundary. A code exactly equal to the limit still falls on the user side and is still checked. The same literal appears in class b's onTransact, and I am switching it there too so both stubs read alike. I need to confirm that IBinder is imported in each file.

I am also renaming the static field zac_2 to zac. Any other use of it in this class probably has to follow, and I still need to check for a clash with an existing member. A test should pin the boundary. Codes at or below LAST_CALL_TRANSACTION must require the token, and codes above it must reach super.onTransact.